The location-assignment classes store their inherited attributes in fields and attribute constants whose names have nothing to do with a location assignment: derivedFrom, productDescription, formation, frameOfReference, relationshipId, alternateLandDefinitionAttr and derived_from_attr. Anyone reading setAll, getAll or the usedin helpers in the characterized applied location assignment class has to map these by position to id, name, description, assigned location and role. The supertype's names are being brought in line with those attributes, and this class needs to follow so it keeps compiling and reads correctly. Stored values and usedin results must not change.

Right now the class fills slot 3 of the complex entity value in setAll and writes it back in getAll. The slot holds three strings at positions 0 to 2 and two instances at positions 3 and 4. The strings go into derivedFrom, productDescription and formation. The instances go into frameOfReference, read through alternateLandDefinitionAttr, and relationshipId, read through derived_from_attr. The two static usedin helpers, usedinAssigned_location and usedinRole, look up users through those same two attribute constants. So the code works, but only by position. Nothing in the names says that frameOfReference is the assigned location or that relationshipId is the role.

The supertype's fields and attribute constants are being renamed to entityId, entityName, entityDescription, assignedLocation and role, with assignedLocationAttribute and roleAttribute as the constants. These are probably declared on CLocation_assignment, since the armx subclass refers to CLocation_assignment.roleAttribute. This class uses the inherited names directly, so every one of them has to move together. I'm keeping each slot index and position exactly as it is. The comment here already warns that setAll and getAll share slots and positions and must stay in step, so I rename each pair the same way and change nothing else. Slot 1 stays unread, and name and description still come from slot 2. I considered adding local aliases or keeping the old constants as deprecated synonyms, but that would leave two names for one attribute, which is the confusion this work is meant to remove.

The edge I need to check is the unqualified `role`. In the armx subclass it collides with that class's own role field, so the inherited one has to be reached as super.role and the constant qualified through CLocation_assignment. Here I'm writing plain `role` and plain roleAttribute. That is only correct if this class and its intermediate supertypes declare no field or constant of the same name that would shadow the inherited one. I still need to look at that before relying on it. The same goes for `name` and `description`, which remain separate from entityName and entityDescription and must not be confused with them. The unset branch also has to clear the renamed fields the same way as before: the strings go to null, and the two instances go through unset_instance.

Beyond this file, the armx subclass is updated in the same way, in its setAll and in its usedin helpers. Any other subclass or caller that still names derivedFrom, frameOfReference, relationshipId, alternateLandDefinitionAttr or derived_from_attr will fail to compile. The build will find those, and each one needs the same mapping. The javadoc on usedinRole should name roleAttribute so it stays accurate.

A test should fill a complex value with known strings and instances in slot 3, then run setAll and getAll. The values should come back unchanged at indices 0 through 4. It should also check that usedinAssigned_location and usedinRole still find the referencing instances for a given location and location role. Finally, unset should leave both instance fields unset and the three strings null.